The materials list is always fetched from the fixed production address. There is no way to point the app at a different server, such as one running on the developer's own machine for testing. We need a "host" preference, under the "materials_server" settings, that replaces the scheme and host of the list address when it is set. Separately, the library's pages may read the materials table before the background sync fills or refreshes it, and then show stale or empty content. They need to learn when the data changes so they can reload.

Right now the sync runnable calls VGLocalDataSource.initDataSource and then checks SyncTimeUtil.isSyncExpired. If the sync time has expired, it requests REMOTE_MATERIALS_URL through NetworkUtil.requestString, parses the response and records the sync time. Nothing tells anyone that the table changed. A page that queried the table earlier keeps its old rows until it reloads for some other reason.

For the server override I read a string from preferences with PrefsUtil.getString2, using the "materials_server" file and the "host" key. When the value is null I keep REMOTE_MATERIALS_URL. Otherwise I replace the "http://materials.example" prefix with the stored value. Swapping only the prefix keeps the path and query of the real URL, so a local server just has to mirror them. A setting that holds the whole URL would be more fragile. The value has to include the scheme, for example "http://127.0.0.1:8080". An empty string is not null, so it would leave a bare path behind. I should probably also check that REMOTE_MATERIALS_URL actually starts with that exact prefix, because otherwise the replace does nothing.

For freshness I post notifyChange on a shared signal URI from a new SyncUris helper in two places: right after the local init, and after a successful parse. I send nothing on the early return for an unexpired sync or an empty response. The pages in the library still need to register ContentObservers on that URI and reload, and that work belongs in other files. Tests should check that the override URL is built correctly in both the null and the set case, and that an observer fires after init and again after a successful parse.